Several comments in the photo list screen point to classes and callbacks that the code does not use. They mention ImageClickListener, DisplayHelper and WallpaperLoadCallback. Anyone reading them is sent looking for names that are not what the code calls. The comments should name the click listener, the ad callback and the category load listener that the code actually uses, so they match what it does.

Three comments in ActivityTextPhotoList have drifted from the code. The ImageAdapter doc says cell clicks go through ImageClickListener. In onActivityResult, after a successful crop (request code 69, result -1), the comment says the hand-off waits on DisplayHelper reporting ready. The code actually passes an AdManager.ConfigCallback to showInterstitial. In the empty-cache branch the comment names WallpaperLoadCallback, while the code assigns new CategoryLoadListener(this) to Constant.callback. I change the comments to name PhotoItemClickListener, the ad callback and CategoryLoadListener. No logic changes.

For the crop comment I describe the ad callback in general terms rather than naming one of its methods, so the comment stays true even if the method names shift. ActivityStoryHome has a similar comment that names a callback method (onDone), and I correct it to onDismissed in the same pass. I still need to check that PhotoItemClickListener is really what the adapter wires up. There is no behaviour to test. A build check is enough to confirm nothing beyond comments moved.